The download trigger classes name method parameters and locals as if they were fields: `mAdsObject`, `mTriggerProperty`, `mDownloadBar`, the snake_case `page_type`, and a map called `arr`. In `initProgressPushView` the `mAdsObject` parameter shadows the inherited field of the same name, so readers can't easily tell which object is meant. Please bring these names in line with normal Java conventions without changing any behaviour.

Today `initProgressPushView(Context, AdsObject mAdsObject)` in this class hands its parameter to `progressPushView.setAdsObject`. Because the parameter has the same name as the `mAdsObject` field that `reportEvent` reads, it's unclear which one is used. It is the parameter, and I want that to stay so. Renaming it to `adsObject` removes the shadowing. In `reportEvent`, `mAdsObject` keeps meaning the field. `setPageType(String page_type)` becomes `pageType`, and the map `arr` becomes `event`, which says what it holds. The map keys `opt_pageType`, `opt_actionType` and `op1`, and the possibly-null page type value, stay exactly as they are.

The same `m` prefix appears on parameters of the static `create` factories in `DownloadProgressTrigger5`, `DownloadProgressTrigger6` and `DownloadProgressTriggerIcon`. It also appears in the `initProgressPushView` overrides in `InciteDownloadDialogTrigger` and similar classes. I'll rename these consistently, including the comment in `DownloadProgressTrigger6` that names `mDownloadBar`. I'll leave the public setters `setmDownloadBar` and `setmAdsObject` alone, since callers probably depend on those names and renaming them would widen the change. Every rename has to cover each use inside its method, or a leftover `m` reference in an instance method would silently bind to the field instead.

No new behaviour is added. A test should pin down that `setAdsObject` receives the object passed to `initProgressPushView`. It should also check that the reported map still carries the same keys and values.